Map fields in generated messages are not frozen once a message is built or parsed, although list fields already are. That makes a parsed message's map writable by anyone who reaches it. Map fields such as `signalResults_` in PlaylistSignalResponse should follow the same rule: writable while the message is being built, read-only once it is built or parsed.

PlaylistSignalResponse keeps `signalResults_` as a `MapField` that starts as `MapField.EMPTY_MAP`. The test's Sample class goes further and uses a plain `LinkedHashMap`, so a parsed message's labels can be changed at will. List fields already hold a frozen empty default and take a mutable copy before the first write. I want maps to work the same way. I'll use a map type with an `isMutable` flag, a shared frozen `EMPTY` instance, and a `mutableCopy()` method. Its `put`, `putAll`, `remove` and `clear` will throw `UnsupportedOperationException` when the flag is cleared. It keeps insertion order, like the `LinkedHashMap` the test used before.

Here I only switch the import and the field's type and default to `ProtoMapField.EMPTY`. Every writer must now copy before it writes, the way `EsSession$ProductStateMap.j()` does, or it will throw on the shared empty map. I still need to check each writer of `signalResults_` and the other map-holding messages, and the parser's freezing step probably needs to clear the flag. The test should write to a copied map without trouble, and a write to a parsed message's map should throw.